Every getSharedPreferences call in the app, including one in the test, passes the bare literal 0 as the mode. The Achievementvariables Javadoc even has to explain that 0 means private. These calls should say what they mean, so readers don't have to decode magic numbers.

Right now Achievementvariables.getAchievements opens "SETTINGS" with mode 0, and the Javadoc carries a sentence explaining that 0 is Context.MODE_PRIVATE. The same literal appears in Functions.getWordFromFile, Tutorial.onClick, StartScreen.onCreate, two places in Game, and the test helper StartScreenTest.prefs, for both "SETTINGS" and "KEY_SCORE". Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. The preference files, their keys and their stored data stay exactly as they are. The only gain is readability.

I'll swap each literal for Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework name is already self-describing, and a wrapper would hide which file is opened. The comment sentence about mode 0 becomes redundant, so I'll drop it and keep the rest of the Javadoc. Tutorial, Game and StartScreenTest need an android.content.Context import. The existing tests should pass unchanged, because the mode value is identical.